The action bar titles on the payment list screen render wrongly. The title colour comes from the `tabTextColor` resource, but the HTML markup that sets it is malformed. The text can show a stray "<" or a leading space, the colour may not apply as intended, and the thin font face is never actually picked up. This happens for the default payment title and for every report title (today, yesterday, weekly, last week, monthly, last month, quarter). The titles should show only the intended words, in the tab text colour and in a thin sans-serif style. The same problem exists on the other report screens and should be fixed there in the same way.

Every place in `PayList` that sets the action bar title builds a string and passes it to `Html.fromHtml`. The string opens with a font tag whose colour attribute is the raw `colour` int, then a literal space, then `<<font face=` followed by the `Roboto_Thin` Typeface object concatenated as a string. That produces three problems. The colour is written as a decimal int, and with alpha in the high byte it is typically negative, which is not the `#RRGGBB` form the HTML colour attribute expects, so it may not be read as the intended colour. The doubled `<` leaves a bare `<` before the real tag, so it can leak into the visible title. Concatenating a Typeface yields its object `toString()`, not a family name, so the face attribute names nothing the framework can resolve.

The cause is a mix-up between Java objects and HTML strings. `Html.fromHtml` only understands text attributes. For colour it wants a hex or named colour. For face it wants a font family name, which it turns into a span by name. A Typeface loaded from assets simply cannot be referenced from markup.

My plan is to format the colour as `#%06X` over `0xFFFFFF & colour`, dropping the alpha byte so the value is a clean six-digit hex. I will also replace the face with the system family `sans-serif-thin`, quoted, and remove the stray `<` and the space between the two tags. The alternative the code hints at is keeping the asset-loaded `Roboto_Thin` and applying it through a custom span on a `SpannableString`. That needs a helper and a different setTitle path at all twelve call sites in this class and many more elsewhere, for a visual result the system thin family gives almost identically. I prefer a one-line correction at each site, keeping the `Html.fromHtml` approach.

There are edge cases. Masking off alpha means any transparency in `tabTextColor` is lost; a title colour is probably opaque anyway, but I should confirm the resource. `sans-serif-thin` may not exist on older platform versions; if so, the span probably falls back to the default family, which is acceptable. The inner font tag is closed while the outer one is not. `Html.fromHtml` is lenient about that, and I am not changing that structure. The payment-name title keeps its trailing space before `</font>`, and the report labels keep their exact wording. `Roboto_Thin` is still loaded in `onCreate`; it may still be used for views, so I leave it.

The same broken pattern is copied into `PaymentListAll`, `DSR`, `SalesActivity` and probably other activities, so I will apply the identical replacement there. Each one keeps its own label text, including the leading space in the `SalesActivity` "Monthly Report" title. I should search the project for `<<font face=` to make sure no call site is missed.

A test should check the spanned title after each click handler: the plain text equals exactly the expected label with no `<` and no leading space. It should also check that a foreground colour span carries the RGB of `tabTextColor`, and that a typeface span names `sans-serif-thin`. One parameterised case over the report buttons, plus the initial title in `onCreate`, covers this class.